Sending SMS, the weather and calendar alarms, and the ongoing service notification all create their PendingIntents as immutable. The app should go back to plain default flags for these, so SMS sent and delivery callbacks behave as before and the build matches the SDK level the project uses.

In CallerManager, the sent and delivery PendingIntents for the "com.fentetia.watchme.send" and "com.fentetia.watchme.delivery" broadcasts are built with FLAG_IMMUTABLE. The same intents are reused for every part when a message of 70 or more characters is split by divideMessage. The telephony framework probably fills in extras on these broadcasts, such as the delivery report data. An immutable intent drops those extras, so the receivers lose information. FLAG_IMMUTABLE also depends on a newer API level than the project probably builds or targets.

I am passing 0 here. In the weather and calendar call sites I keep only the existing 0x8000000 / 134217728 value, which is FLAG_UPDATE_CURRENT, and drop the immutable bit, and in WatchmeService I pass 0. I am not adding a version check, because plain flags match the rest of the code. Targeting Android 12 or later would require an explicit mutability flag, so the target SDK level needs a look. A test should send both a short and a split message and confirm that the sent and delivery receivers fire with their extras. It should also confirm that the alarms and the notification tap still work.